The resume-frame continuation classes name the object they re-enter with misleading labels. In ChannelContinuation it is "channelHolder", though the object is a CacheStreamFetcher, and siblings have the same problem. Field and constructor names should match the type they hold, so readers aren't misled.

ChannelContinuation keeps a final CacheStreamFetcher under the name channelHolder. Its invokeSuspend stores the result and sets the sign bit on state to mark the re-entry as a resume. It then calls channelHolder.fetch(null, this). Nothing about the object is a "holder" of channels; it is a fetcher. Sibling frames have the same drift: ChannelDao is called channelHolder or loader, and SuspendMapper is deviceHolder. StreamLoader even sits in a class named TokenFlowContinuation. I'll rename this field and the constructor parameter to fetcher, matching the type. Behavior is untouched: the same object is stored and fetch is called with the same arguments.

The separate public repository field has the same type but is a different slot, so I leave it alone. Because the field is public, any code that reads channelHolder directly must switch to fetcher. That still needs a search across the project. No behavior test is needed beyond compiling and the existing resume paths still passing.